The page size of 10 is hard-coded in several places: the black-list request in the presenter, the list-loading helper in UIUtil and the end-of-list check in BaseLoadAdapter. These must agree or paging breaks. We want one shared page size that every request and end-of-list check reads, so the value is defined once.

Right now MineSettingBlackPresenter asks for pages with `uploadUserListBean.size = 10`, and its comment says the view's end-of-list check relies on pages of that size. The checks on the view side use their own literal. UIUtil.setListLoad defaults its pageSize to 10, and its else branch still compares `list.size() < 10`, even when a different pageSize is passed in. BaseLoadAdapter treats any `data.size() != 10` as the last page, so a page of 11 also ends paging. If someone changes one of these numbers without the others, load-more either stops early or never stops.

I'm adding ConstantValue.PAGE_SIZE in com.base.util and pointing the presenter, both UIUtil spots and BaseLoadAdapter at it. This keeps the existing less-than and not-equal comparisons as they are. Other presenters that hard-code 10 probably need the same update, which still needs a look. A test should check that a full page keeps load-more going and that a short page calls loadMoreEnd.